In the multilevel area picker, when a user goes back and picks a different province or city, the presenter keeps the previously chosen city and district. A later result can then mix a new province with a stale city or area. Changing a higher level should discard the lower selections.

AreaChoosePresenter holds the current path in mProvinceBean, mCityBean and mAreaBean. onClickLevelOneItem only overwrites mProvinceBean, and onClickLevelTwoItem only overwrites mCityBean. If a user picks Province A, City X and District Q, then backs up and taps Province B, mCityBean still points at X and mAreaBean at Q until they are overwritten. Anything that reads these fields before the user re-picks gets a path that is inconsistent. The cause is that each click handler updates only its own level.

My fix is for each handler to null out everything below the level it sets. A province click clears both city and area, and a city click clears the area, before the existing target or result branching runs. This keeps the reset next to the assignment, so it also covers the TARGET_PROVINCE and TARGET_CITY paths. Other code that reads these beans may need a look to confirm it tolerates null. A test should pick a full path, re-pick a different province, and assert that city and area are null.